The footprint plugin's open-document listener no longer compiles against the reworked framework. The document helpers have moved to a new package, the old type accessor has been replaced, and dialog plugins are now obtained differently. Opening an embedded document's metadata dialog should work again under the new framework API, behaving as it did before.

Right now OpenDocumentListener imports DataDomImpl from the util package and reads the embedded document's type with getType. It then asks FrameworkPlugin.getDialogPlugin for the dialog plugin. In the new framework, DataDomImpl lives in the mdocument package and exposes getDefaultType. Plugins come back from PluginKeeper.getPlugin as plain Objects, and nothing guarantees one is a dialog. So I repoint the import, switch to getDefaultType, and fetch through PluginKeeper. When the returned object is not an IConciergeDialog I treat it as null, so the existing early return covers both a missing plugin and a wrong kind of plugin. This is the same pattern I'm applying in ConciergeEditor's "Edit Metadata" handler, and I'd rather keep the two aligned than give this listener its own helper.

The rest of the flow stays as it is. That includes the type query, the plugin-id checks, and the early returns. A test should check two things: a plugin id that resolves to a non-dialog object opens nothing, and a valid dialog plugin still receives the document.